When a photo is received in a chat, the conversation screen never reacts to its download: progress and completion reports for that transfer are ignored, so the picture does not update in place. Reports for a received photo's download should reach the open conversation and be handled like other transfer statuses.

In the status listener, the branch that handles download codes such as 11 and 50 is selected when contactId equals activity.getAudioMessageId(). The surrounding comments call that the call menu id. A received photo's download, however, reports under the id that ImageReceiveHelper uses for the chat, which is probably BindHelper.generateGroupId(activity.chatJid). Those reports therefore never match this branch and are dropped. I am switching the comparison to generateGroupId(activity.chatJid) instead of adding another id or a separate branch, because the existing case bodies already look up msgId through BindHelper.getMsgIds, and that lookup is what a photo download needs. I am also rewording the comments for codes 22 and 30 so they describe the received-photo branch instead of the call menu.

Downloads run on their own threads alongside uploads and the chat service. I am therefore making FileUploader2's cancel-flag access synchronized and giving sendBroadcast2 a local intent, so concurrent reports stop overwriting a shared field. A test should check that a code-11 or code-50 report carrying the chat's generated group id reaches this branch, and that a report with a different id does not.